Tests can't yet answer a screen that the game puts over its canvas, such as the purchase prompt Form or the profile name TextBox. Without that, flows like buying a chapter or naming a profile can't be driven or checked. The harness needs a way to pick the screen's OK, BACK or CANCEL command the way a phone's soft key would.

GameHarness can press canvas keys, wait for conditions and step frames, but once the game covers the canvas with a Form or TextBox, key presses no longer reach anything useful. The tests for the chapter purchase prompt and the profile name box have to choose a command on that screen. A test can't call the MIDlet's CommandListener directly, because it doesn't know which listener is set. So I'll go through the host's DisplayAccess. I wait until getCurrent() is no longer MainCanvas.instance, then search getCurrentUI().getCommandsUI() for the CommandUI whose command type matches, and fire commandAction with the current displayable. This is the same path a soft key takes.

The wait covers the prompt arriving a little after the triggering key. If no command has the requested type, the helper fails with an AssertionError rather than hanging or doing nothing. Tests should check that OK and BACK on the prompt and on the name box each lead back to the canvas with the right state.